The API client and the code around it call the Parse SDK through single-letter names like an.a and a callback type g. This makes it very hard to tell which cloud function call is a background call and which blocks, or what the callbacks expect. Everyone who touches these files should be able to read these calls and change them safely. They should instead use the SDK's public, self-describing names, with no change in behaviour.

Right now ApiClient imports com.parse.an and com.parse.g. acceptUser, rejectUser, findConversation and recordView each take a g callback. findConversation passes its user_id map to an.a along with that callback. The doc comment says this runs find_conversation in the background, so the three-argument an.a is the asynchronous cloud call. Elsewhere the two-argument an.a form is used synchronously inside AsyncTasks and tests. Because both have the same opaque name, it is easy to mistake one for the other. I'm mapping an.a with a callback to ParseCloud.callFunctionInBackground and g to FunctionCallback. The other files use the same mapping, including bg to ParseException and the callback method a becoming done. Those renames have to land together, or subclasses like ConversationCallback stop overriding anything and the build breaks.

I'm only renaming here, not wrapping Parse in a helper of my own. That would add a layer, and the call sites already hold the SDK directly. The four method signatures keep the same shape, so callers only need the new type name. The lines I'm touching don't show how the callback is used inside ApiRequest, so that still needs a look. A test should confirm that findConversation still sends user_id to find_conversation and delivers the resulting map to the callback's done method.